The home page test class only checks that the card order is saved. Nothing checks the home page's "follow owner" switch. Turning it on should send the matching setting to the cloud, pass the returned cards back to the caller, and keep the cloud's follow flag so the home reports that it follows the owner's default layout. This needs a test so regressions in that save path get caught.

The existing test in HomeCardApiTest drives HomeCardBusiness.editHome through FakeCloud. FakeCloud maps an API name to a canned response and records each call. The test then checks the posted cardEdits, the cards handed back, and that DiyHomeConfig.isCurrentHomeFollowDefaultDiyConfig() is true. I follow the same pattern for HomeModel.editDiyHomeConfig(true, …), so the new test doesn't need any new harness. FakeCloud answers "m.life.app.home.page.config.save" with a one-card list and followDiyHomeDefault set to true. The callback stores the data it receives. onFailure stores an empty list, so FakeCloud.await still finishes and the test fails on the assertions instead of hanging.

The request needs close checking. configData arrives as a JSON string inside postData, so I parse it as an array. I require exactly one entry, with configCode "whole_home_follow_owner" and configValue "1". The value is the string "1", not a boolean. On the reply side I check that the single returned card has cardId 5, and that the follow flag reads true afterwards. One weakness: DiyHomeConfig probably holds this flag as shared state, and the first test also ends with it true. If that state carries over between tests, the final assertion could pass on its own. The request and card checks still pin down the new path. I also widen the class comment to name both saves, editHome and editHomeDiyConfig. No production code needs to change.